Opening the episode picker from the player screen is wired inline in the activity, duplicating logic that the shared action class already has for its kind 4. The tracking call, dialog construction and logging can drift from the shared version. The picker should open at the episode on screen, with tracking and logging identical to other entry points.

Right now showChooseIndexDialog in FrigcipatActivity does everything itself. It reads currentIndex, calls DramaHelper.trackEpisode with stepRange() and builds a PageSelectorFragment from presenter.playRecord and presenter.drama. It logs an event with sourceLabel() and then shows the dialog. The comment already admits this is ActionFunction kind 4 being run in place. I want the activity to hand off to app.ixdatra.ActionFunction with kind 4, the presenter and the activity, and invoke it with currentIndex and the drama. That keeps one copy of the behaviour. It fits how other callers, such as the listener's onClick and the detail fragment's episode select, now go through ActionFunction too.

For this to work, the kind 4 branch has to log with sourceLabel() rather than reportTag(), so the event matches what the activity sends now. The other ActionFunction branches need their names checked against the current activity and page fields. A test should open the picker and check three things: that it starts at the episode on screen, that the episode track fires once, and that the log event uses the source label.